The addon and map detail screens choose their download folders using a bare API level number. They also read the app name from an ad mediation SDK's resource class instead of the app's own resources. On older Android the folder name could therefore come from the wrong string, or break when that SDK changes. The app's own name should be used, and the version checks should be readable.

In DetailAddonsActivityNew, three separate checks compare Build.VERSION.SDK_INT against the literal 30 to decide where bPath, rPath and appDir live. On SDK 30 and above all three point at the public Downloads directory. Below it, rPath goes to games/com.mojang/resource_packs, and appDir is built from getString(com.ironsource.sdk.mediation.R.string.app_name). That resource reference is the real bug. It resolves the app_name string through the ad SDK's R class rather than our own. The folder name then depends on whatever that library defines, and the code breaks if the dependency drops or renames the resource. I'll switch to the app's own R.string.app_name. This assumes the unqualified R resolves to our package's R here, which still needs a quick look at the imports.

While I'm in these branches I'll replace the literal 30 with Build.VERSION_CODES.R. It is the same boundary, so behaviour at API 30 and above is unchanged and only the intent is clearer. DetailMapsActivityNew has the identical app_name reference and the same bare 30 check, so it gets the same fix. Its setProgressStyle(0) also becomes ProgressDialog.STYLE_SPINNER for consistency. A test should check that, below API 30, appDir resolves to external storage plus our own app_name. On API 30 and above it should still be the Downloads folder.